The custom-label picker list misbehaves when rows scroll and views are recycled. A row whose groupName matches the saved key_incount_custom_label value, or the 匹配所有采购单 default, is forced checked every time it binds, even after the user has picked another row. Recycled rows also keep a stale checkbox state, so several rows can look checked at once. The label text, expand toggle and separator line stay hidden on rows that reuse a view from the match-all group or from the last row. Each row should show exactly the current selection and its own correct visibility, however the list scrolls.

Today the bind logic only ever sets things one way. If the saved key_incount_custom_label matches the row's groupName, ignoring case, or nothing is saved and the row is 匹配所有采购单, it calls setChecked(true), marks the model checked, and overwrites lastCheckBox, lastCheckIndex and selectedModel. It never unchecks a row in the other case. A recycled view keeps whatever checked state it had, and the saved-value row takes the selection back on every rebind, even after the user has clicked elsewhere. The visibility code has the same flaw. mTvLabel and mTvChange go GONE for the match-all group, and lineView goes GONE for the last row, but nothing sets them back to VISIBLE, so reused views carry GONE into ordinary rows.

I'll treat lastCheckIndex as the one source of truth. The saved-value default applies only while lastCheckIndex is -1, so it seeds the initial selection once and never overrides a later click. After that, every bind sets checked to position == lastCheckIndex, and lastCheckBox is refreshed only for that row. I keep the original && over || grouping inside parentheses so the new guard covers both branches. I'm not toggling isChecked per row here. The click handler probably maintains it, and that still needs a look to confirm it updates lastCheckIndex and lastCheckBox the same way.

For the visibility, the else branches restore mTvChange and lineView to VISIBLE. mTvLabel follows the toggle text: it is hidden while mTvChange reads "展开" and shown otherwise, so a collapsed row stays collapsed. A test should select a non-default row, scroll so views recycle, and check that only that row is checked. It should also check that the label, toggle and separator reappear on ordinary rows after reusing views from the match-all group or from the last row.